Polygon difference, intersection and symmetric difference fail whenever the geometry result is not the single type the code expects. A bar that cuts a square in two throws instead of giving both pieces. Such cases should return every part's points, so clipping that splits shapes keeps working.

In DtisMath the intersection and difference helpers cast the JTS result to Polygon, and the symmetric difference helper casts it to MultiPolygon. The code itself notes that any other geometry type throws ClassCastException. A difference that splits the square yields a MultiPolygon, so DifferencePolygon crashes. An empty result fails as well, and so does a symmetric difference that comes out as one polygon. I could branch on each subtype, but it is simpler to keep the result as a plain Geometry. GeometryToPoints then takes a Geometry and lays the parts' rings one after another. The symmetric difference loop already goes through getNumGeometries, which also works for a single Polygon.

GeometryToPoints still needs a look to confirm that it walks the parts and their rings, not only a Polygon's exterior and interior rings. The test should cut the square a with a bar running from x 0.5 to 1 and expect 10 points back, two closed rings of five.